The inline video players have no shared way to turn an HLS stream URL into something they can play, so each one would need its own setup. One common helper that gives a playable source from a URL is wanted, so that all inline players handle streams the same way.

The object CurrencyUtils holds only currency formatting helpers like format(amount) and format(amount, fractionDigits). The inline players need a media3 MediaSource for HLS streams, and nothing common builds one today. Setting up an HlsMediaSource.Factory with a DefaultDataSource.Factory at each player would repeat the same code, so I am adding one function, buildHlsMediaSource(context, url), next to the existing helpers. It is an odd place for media code, but it keeps the change small; whether it should move to its own media utility still needs a look. I spell out the androidx.media3 classes in full so I don't have to add imports to a file that is mostly about formatting.

A null url becomes an empty string passed to MediaItem.fromUri. That avoids a crash here and leaves the error to the player when it prepares, which is probably where the callers already handle failures. The call sites in the player classes still need to be switched over to the helper. A test should check that a valid URL gives a source whose media item carries that URI, and that a null url does not throw while building.